The list adapters use leftover, misleading local names. The radio list's getView calls each Radio "movie" and the selected one "selectedMovie". Other adapters have the same problem, with quran items named "movie", languages named "mChannel", and picture URLs named "movie_name". This naming makes the binding and selection logic harder to read and review. The wanted outcome is names that match the data each adapter shows, with no change in behaviour.

In RadiosAdapter.getView, the item fetched from radios at the given position is held in a local named movie. The selection read from analytics.getSelectedRadio() is held in selectedMovie. The code that sets the name, the formatted number, the fav visibility and the null-then-reference comparison for the selected row all reads these misnamed locals. The names probably came from copying an adapter for movies, and they suggest a movie type that this class never uses. I'm renaming them to radio and selectedRadio. Every condition stays as it is, including the null check and the reference equality between selectedRadio and radio, so the highlighting is unaffected.

I'm not touching the comparison or restructuring the method. This is meant to be a pure rename, and any change to how the selected row is matched would be a separate decision. The same cleanup is going into the sibling adapters at the same time: quran instead of movie in QuransAdapter, language in LanguageAdapter, and pictureUrl and backdropUrl in the VOD adapters. No test should need to change. If anything, an existing binding test should still show that only the exact selected instance gets the play icon.